Tapping the favourite toggle should give the short key-press vibration users expect, confirming the tap. The haptic helper that the favourite button calls probably doesn't resolve from the shared base utilities. It should live there so every favourite toggle gets the same feel.

FavoritePoiButton.onClick hands its view to a haptic helper before it flips the bookmarked state. That helper probably isn't provided by the shared base util file, which today only holds animation helpers such as Context.areAnimationsEnabled. I am adding a View extension there that calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. I choose an extension over a plain function that takes a View because it matches the Context extension style already in that file and reads naturally at the call site. VIRTUAL_KEY gives the short key-press buzz. The boolean that performHapticFeedback returns can be ignored: if the platform or the user's settings suppress haptics, the click should still go through.

The call in FavoritePoiButton becomes v.provideHapticFeedbackForClick(). In the same class, bind(model) now passes model.id.toInt(). That probably means the Poi id type differs from the Int overload, so it is worth checking whether ids can exceed the Int range. A test should check that a click triggers performHapticFeedback with VIRTUAL_KEY on the clicked view and still toggles the selected state.